The login screen test drives the login WebView's client without the page-start event that a real device sends, so it does not reflect how the client sees the login page on a device. It also never checks links that leave the organization's host. The test should mirror device behaviour and confirm that such a link is intercepted, so the user is asked before it opens in the browser.

The test takes the WebViewClient from the shadow of the login WebView. It then calls shouldOverrideUrlLoading directly. The SAML Login URL is expected not to be overridden. ShowMobileErrorPage with SESSION_EXPIRED is expected to be overridden and to show a dialog. After that dialog, the same error page is expected to load as it is, because the SAML login has ended. On a device, the WebView first reports onPageStarted for the login page before any navigation decision. The client probably relies on that event to know which page or host it is on. Without it, the test exercises a state that never happens on a device and could pass or fail for the wrong reason.

I will call onPageStarted with the login page URL right after getting the client. At the end, I will add one check: a URL on another host must return true from shouldOverrideUrlLoading, meaning the client intercepts it and asks before handing it to the browser. I place this after the SAML flow has ended, so it pins that an external link is still caught even once the organization's own pages load normally. The existing assertion that the login activity is not finishing stays last.